The shared request helpers on our view models are called with a different vocabulary in almost every screen. One place writes isShowDialog, block and error. Another writes isShowLoading, init and err and passes the view model in. Others use requestBlock, onSuccess and onFailure, or api and result, or onResponse and onError. Reading or copying a call means first working out which dialect it uses. I want every call site, including the case detail screen, to use one consistent set of parameter names for the loading flag, the request, the success handler and the failure handler. Request behaviour must not change.

In the case detail view model, every requestNetVersion2 call passes isShowDialog = false, the API call as block, the result handler as success, and an error handler as error where one exists. The two older requestNet calls, for the designer appointment submit and the appointment check, pass true positionally, then block, onResponse and onError. The other view models that call the same helpers use different names again. The video detail one passes vm = this, isShowLoading, init and err. The work detail one passes this positionally, then requestBlock, onSuccess and onFailure. The moment one uses isShowDialog, api, result and error. The helpers are probably being consolidated behind one signature with the names showLoading, request, success and failure, so each caller has to be brought in line with that.

The cause is naming drift, not a bug. Each screen grew its own variant, so nobody can read a call and know which argument means what without checking which helper it resolves to. Picking one vocabulary and using it everywhere removes that friction.

I considered leaving the old names as deprecated overloads or aliases so the call sites could migrate gradually. I don't want that. These helpers take several defaulted lambda parameters, and Kotlin rejects overloads that differ only in parameter names as conflicting declarations. Keeping the old names would also preserve the inconsistency I'm trying to remove. A clean rename at every call site is mechanical and the compiler will catch any call I miss. In this file the new names are showLoading for the flag, request for the call, success for the result handler and failure for the error handler, for both requestNetVersion2 and requestNet.

Some details need care. The requestNet calls pass their first argument, true, positionally, so only the named lambdas change there. In the other files the explicit vm = this or positional this goes away, which suggests the helper now uses the receiver view model itself. That doesn't affect this file, since it never passed the view model. The failure lambdas in requestNet read both it.message and it.errorMsg, so I need to confirm the error type handed to failure still exposes both fields. The lambda bodies must stay exactly as they are: the comment list still posts Pair(it.total, it), like and favorite still refresh the bottom menu without reloading comments, and the appointment handlers still post finishRefresh before checking errorCode == 200.

Beyond the files I can name, every other caller of these helpers has to move to the same names or the build breaks. I still need to check the helper definitions in NetViewModel, or wherever they now live, to make sure the parameter order matches how positional arguments like the leading true are used. I also need to check that the old per-screen variants are really gone and not left behind unused.

Since behaviour should not change, compiling is the main check. A focused test on the shared helper should still pin down three things. With showLoading false, no loading dialog is triggered, and with true it is. A successful request invokes success with the parsed body and does not call failure. A failing request invokes failure with an error carrying its message, and success is not called. With that in place, the renamed call sites here only need to compile.